The ads facade is still written against an older controller base and an older full-screen ad type. The rest of the ads code now uses a common provider base and ActivityBoundAd for full-screen ads. The facade should work with those types across its whole range:

- caching controllers and building combined controllers,
- the preload guard,
- showing a full-screen ad (readiness check, remembered current ad, placement, one-time lifecycle callbacks),
- tracking shown, closed and dismissed full-screen ads.

Show caps and the registry of visible ads must keep behaving the same. Until then the facade and the other ads code disagree on these types, so they don't fit together.

Today the facade refers to BaseAdController in four places: the weak-reference controller cache, putController and getCachedController, the combined controller built from a provider list, and the preload check that skips a pending provider while it is still loading. For full-screen ads it uses FullscreenAd. On show it checks isReady, sets FullscreenAd.lastShown and the ad's placement, and registers the activity lifecycle callbacks once behind FullscreenAd.callbacksRegistered. Its event handlers listen for FullscreenAd.ClosedEvent and DismissedEvent and remove the ad from the registry's slots. The providers now derive from the new common base, which offers isAvailable, isLoading, canPrefetch and prefetch, and whose load puts prefetched ads into the loaded-ad registry. Full-screen ads now come from ActivityBoundAd, and the registry maps ActivityBoundAd to AdSlot. So the facade is out of step with both.

I'll move the facade onto the new types rather than keep BaseAdController around as a bridge subclass. A bridge would leave two parallel hierarchies. The combined controllers (ConcurrentAdController, WaterfallAdController) and the group provider probably all extend the common base now. The instanceof check in the preload path only works if the pending provider is tested against the real base. If I test against an old class nothing implements, every preload gets replaced, even one that is mid-load.

On the full-screen side, the mapping is mostly direct:

- The readiness test becomes isActive on the ad, not the provider-level isReady that the base defines.
- The "last shown" reference becomes ActivityBoundAd.current.
- The placement is stored in adRequest.
- The once-per-process flag moves to ActivityBoundAd.callbacksRegistered, which now exists there.

The closed and dismissed notifications are carried by ActivityBoundAd.LaunchTask and DismissTask. Their names are unclear, but they expose the ad as owner rather than ad, so the handlers read event.owner. The shown handler keeps checking the posted Ad against the full-screen type and notifying the slot.

Several behaviours must stay intact:

- App-open ads are still never shown from this path; they are released and false is returned.
- An ad that is not active is expired instead of shown, so it isn't handed out again.
- The lifecycle callbacks are registered at most once per process, and only when Features.trackActivities is on.
- The controller cache keeps holding weak references, and a stale entry is dropped only when its own key is looked up again.
- The concurrent versus waterfall choice is unchanged.

Other files move with this. The group provider and the request provider rename their load entry points to bindAd and prefetch. The group's availability checks treat a provider that isn't on the common base as available. The registry is keyed by ActivityBoundAd. Anything else that still names BaseAdController or FullscreenAd probably needs a look too, including the lifecycle callbacks class.

A test should pin down several things:

- Showing a non-app-open ActivityBoundAd that is active returns true, sets current and adRequest, and calls show.
- An inactive one is expired and not shown.
- An app-open ad returns false.
- Registration of lifecycle callbacks happens once across two shows.
- The close and dismiss events remove the owner from the registry's slots.
- A pending provider whose isLoading is true is left alone by preload.
- getCachedController returns the stored controller and null once its reference is gone.